The scripted user driver accepts a `call CLASS.METHOD` command. It runs an arbitrary static method on the event thread for steps the windows offer no control for. That lets scripts skip the UI, so tests can pass without touching what a user would. The driver should only do what a user can do through the windows, so this command should go.

Today the command check in VtziUserDriver handles `call` right after the window-title wait. It splits the argument at its last '.', loads the class with Class.forName, looks up a no-argument method, invokes it statically and returns true. Any exception is wrapped in an IllegalStateException. The class javadoc lists it next to `grid`, `open`, `pick` and the others. I am removing both the branch and its javadoc entry rather than limiting which classes it may name. Keeping any form of it still invites scripts to reach past the windows.

The step it existed for probably becomes doable through the UI now that scope names carry a leading '1' or '0' case marker instead of double quotes, though I should confirm that. Once the branch is gone, a `call` line falls into the field-matching loop over `shown`. I need to check whether that loop reports an unknown command clearly or just keeps waiting. Every script still using `call` has to be rewritten with window steps, so I'll search for them. A test should run a script covering the remaining commands. It should also pin down how a stray `call` line now behaves.